The approval and application response listeners pass bare integer literals such as 0 and 1 as the toast duration. Readers cannot tell which duration is meant without looking it up. Each toast should name its duration explicitly and keep the behaviour it has today.

In the listener that fetches approvers for "other" applications, three toasts pass the literal 0 as the duration: the null-data message, the server's "message" field, and the fetch-failure message. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability, and it is the same across the sibling listeners: submit, go-out, cancel, detail and the approval lists. One of them, ApprovalDetailResponseListener, passes 1, and a comment there has to explain that 1 means long.

I could add a shared helper or a local constant. Swapping in the framework's own constants is simpler and keeps every call site readable on its own. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so visible behaviour stays the same. The control flow, the messages and the exception handling stay untouched. A check only needs to confirm that the same toast text and duration appear on each branch as before. I still need to grep the remaining files for any other numeric duration arguments.